The diamond detail screen is full of bare numbers where Android constants are meant. The code checks the SDK level against 24, passes 63 as the HTML parsing flag, compares the text-to-speech init status against -1, and calls speak with a queue mode of 0. Comments have to explain what each number means, and a reader has to trust them. I want the code to say what it means with the framework's named constants, and the comments updated to match. Behaviour must stay the same. The other detail and list screens are getting the same cleanup, so this screen should match them.

The activity's setup decides between the two fromHtml overloads by testing sdkVersion >= 24. On the newer path it passes 63 for both the title and the body text. On the older path it uses the deprecated one-argument form. SpeechInitListener sets Locale.UK whenever the status is not -1. SpeakClickListener reads the rendered text from text_data and calls speak with mode 0 and a null params argument. Every one of these numbers has a framework name: Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_COMPACT for 63, TextToSpeech.ERROR for -1, and TextToSpeech.QUEUE_FLUSH for 0. The nearby comments exist mostly to decode the numbers, and that is the smell.

I'll swap each literal for its constant and trim the comments so they describe intent rather than translate values. I'm keeping the structure unchanged. The version branch, the deprecated fallback, the unchecked setLanguage result, and the three-argument speak call all stay as they are. Moving to the newer speak overload or to HtmlCompat would change behaviour or add a dependency, and that is beyond this cleanup. Build, Html and TextToSpeech are already referenced in this class, so probably no new imports are needed, but I'll confirm Build is imported before compiling. The sibling screens get the same treatment: character details for the HTML and speech constants, vehicle details for the speech constants, and the list activities for FLAG_FULLSCREEN.

Because each constant has the same value as the literal it replaces, there's nothing new at runtime to test. A sensible check is that the screen still renders HTML the same way on API 24+ and below, and that tapping speak flushes and reads the plain text in UK English. If the project has unit tests, one could assert the constant values so this equivalence is pinned down.